ErrorDialog keeps its own copy of the tag-based show and dismiss logic: it shows itself under a fixed tag and looks that tag up again to close the dialog already on screen. The other tagged dialogs likely repeat this pattern. This bookkeeping should live in one shared place. ErrorDialog's behaviour must not change: one error dialog under one tag, with the previous one dismissed first.

Right now ErrorDialog extends the support DialogFragment. Its show(FragmentManager) calls show(fragmentManager, TAG). Its static dismissExisting finds the fragment by TAG, casts it to DialogFragment, and dismisses it if one exists. Nothing in this file is wrong. What is wrong is that the tag plumbing is written by hand here, and probably again in the other tagged dialogs. I want a shared base class, DialogFragmentBase, that owns showDialog and a static dismissByTag. Each subclass supplies its tag through an overridden getDialogTag.

dismissExisting has to stay static, because callers use it before any instance exists. So it passes TAG in directly and does not go through the instance method. The class comment still talks about show(FragmentManager) keeping the tag, so I'll reword it to say only that the dialog is shown under one tag.

The base class has to keep the null check when nothing is found. A test should show an ErrorDialog, call dismissExisting, and check that nothing remains under TAG. It should also check that calling dismissExisting with no dialog on screen does nothing.

ConfirmDialog reports through the bus and has no tag, so it can stay on plain DialogFragment for now.